The accessors on RecordSettings have misleading names: the video speed factor is read through getFrameRate, the bitrate mode through getBitRate, and so on. Callers in the encoder services read like they fetch the wrong value. The names should match the fields they return so the recording code is readable and less error-prone.

In this encoder service, videoSpeed is initialised from RecordSettings.getFrameRate(), and getBitrateMode() branches on getBitRate() being 0 or 1 to choose VBR or CBR, with anything else giving CQ. Behaviour is correct only because RecordSettings maps those getters to videoSpeed and bitrateMode, which its class comment admits. The odd names invite someone to "fix" a call into a real bug, for example swapping in the getter that actually returns the frame rate. I am renaming the accessors to match their fields rather than adding aliases, so the confusing names disappear entirely.

Since getFrameRate is reused for the real frame rate, I have to update every call site in one step, or old callers would silently get the frame rate instead of the speed. That means both encoder services, RecordControlManager's logging and prepareRecord, and RecordModule.applyConfig's setters. A test should set distinct values for frame rate, video speed and bitrate mode, then check that each getter returns its own value and that 0, 1 and another value map to VBR, CBR and CQ.